Several list screens (learn cards, live classes, cards, collections, orders) set up their empty-state placeholder with a bare -1 size argument. Nobody reading it can tell what -1 means. The calls should state the intent, a placeholder that fills its parent, without changing how the empty pages look.

When a fetched list is empty, each of these fragments calls mAdapter.refreshLoadFailed with an image, a string and the literal -1, then showLoadFailed. The third argument is probably a layout dimension for the failure view. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal already means "fill the parent", but nothing says so. Passing the framework constant keeps the value identical and makes the meaning readable. I prefer that to a project-local constant or a new adapter overload, which would only restate what the framework already names. I still need to check that refreshLoadFailed really uses that argument as a size and not as a "no override" sentinel. If it is a sentinel, the new name would mislead.

Every call site with this pattern needs the same edit and an import of android.view.ViewGroup where it is missing. That includes the repeated calls in MyDdItemFragment and other fragments beyond this one. Since the value does not change, the build compiling is the main check. An empty list should still show the placeholder at full size.